The base class for result sequences still takes and stores the old XQueryContext. The function implementations that build these sequences already pass a QueryContext2. Result sequences should accept and hold the same query context type that the function implementations use, so the code compiles and stays consistent.

Right now ResultSequence imports XQueryContext, keeps it in the protected final field context, and takes it as the second constructor argument. The builtin functions (VersionFunction, JavaCallFunction, EvaluateFunction, ReverseFunction and others) are settling on one evaluate method with a QueryContext2 parameter, and they hand that context straight to iterator constructors such as new VersionIterator(info, context, args). The base class has to take that type. The cleanest fix is to retype the field and the constructor parameter to QueryContext2 and swap the import. The other options are an adapter or a second constructor, and either would leave two context types in use.

The null assertion message still says "XQueryContext may not be null". It is harmless, but I might update the wording. Every subclass that passes or reads context probably has to be retyped too, and so does any caller that uses XQueryContext-only methods on the field; that still needs a look. A test should build a concrete sequence with a QueryContext2 and check that it evaluates.